The reminder DAO's Completable insert and delete methods build their result from an opaque internal wrapper class and do a pointless read of a shared library instance. Its insertion adapter is also a class whose name suggests a list wrapper rather than an insert adapter. The wanted outcome is that these methods return ordinary RxJava Completables that run the write callable, and that the DAO uses the same clearly named insertion adapter as the other Room DAOs. That keeps the DAO layer readable and consistent.

Today ReminderRoomDao_Impl's varargs insert and delete each create a ReminderWriteCallable, with a trailing flag of 0 for insert and 1 for delete. Each then reads Y4.d.a into an unused local and returns new b5.c_2(callable, 5). What b5.c_2 does with the constant 5 is unclear from here. The intent is plainly "a Completable that runs this callable", and Completable.fromCallable(callable) says exactly that. I drop the unused instance read, because nothing consumes it. Other DAOs are getting the same treatment, such as the bill DAO, which drops its TaskResult and ObjectHelper read, and the static-location DAO. So I am converging on one idiom rather than wrapping the odd class in a helper. The insertion adapter is built as new ListItemWrapper(__db, 7), and I switch it to EntityInsertAdapter(__db, 7) from the dispatch package, which the other DAOs now import. The variant index stays 7, and the deletion adapter and DeleteByVehicleStatement stay as they are.

One thing to check is that fromCallable keeps the old laziness: the callable must run on subscribe, not at construction. Errors thrown by the callable should still reach the subscriber. The imports need a look as well: Completable must resolve to the io.reactivex type that the interface declares. A test should insert reminders through the Completable, subscribe, and confirm they are persisted. It should also confirm that nothing is written before subscription, and that delete removes the rows.